After a user logs in on the itinerary list screen, the device is never registered for push notifications, so trip updates don't reach the phone. The screen has a routine that sends the device token to our server, but a successful login doesn't trigger it. The screen's code is also hard to read and maintain because its event-bus, Rx and Firebase calls use unclear short names like `c_2.b().b(...)` and `FirebaseMessaging.i().c()`. After a successful login, the device should register for push. The code should read in terms of the real library APIs, with behaviour otherwise unchanged.

Today the activity forwards loaded itineraries, past itineraries and the `LoginEvent` through `c_2.b().b(...)`. `registerFcmToken` builds an `FcmRegistrationRequest` from `FirebaseMessaging.i().c()`, the API project id, the device id and the package name, and subscribes with `.b(...)`, `.a(...)` and an anonymous `e_2` whose callbacks are all named `a` or `c`. The only way to tell `onNext` from `onError` is by parameter type. In the login handler, the branch for a login that went through sets `dataHolder` from the event and calls `showItineraries()`, but nothing there asks Firebase for a token. So, as far as this activity goes, `registerFcmToken` probably never runs after login.

I'll rewrite the calls with the names the rest of the codebase now uses. Posting becomes `EventBus.getDefault().post`. The Firebase flag becomes `FirebaseMessaging.getInstance().isAutoInitEnabled()`. The subscription chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)` with `onNext`, `onError` and `onCompleted`. The new `HostActivity`, `BaseFragment`, `ImagePagerAdapter` and `ItineraryDetailActivity` move to the same names in step, so the imports have to switch together and no `c_2`/`e_2` references can be left behind. The remaining files still need a look for stray uses.

For registration, I'll call `FirebaseMessaging.getInstance().getToken()` right after `showItineraries()` in the success branch and feed the result to `registerFcmToken` through `addOnSuccessListener`. I'd rather hook it there than in `onCreate`, because only an authenticated user should get a device token stored via `User.setGCM`, and that branch is the first point where login is known to have worked. A failed token fetch simply never calls the listener. That matches the existing comment that registration errors are ignored, and the empty `onError` stays as it is.

Some edge cases need care. Every successful `LoginEvent`, including the re-post from `dataHolder` on the non-restore path, will trigger another registration. That should be harmless but means duplicate server calls. The listener holds a method reference to the activity, so it can fire after the activity is gone. Since it only stores a token, I accept that for now. A test should check three things. A successful `LoginEvent` leads to a token fetch and a register call. The failed-login branch does not. On `onNext`, the response's `deviceToken` ends up in `User.setGCM`, and errors leave it untouched.